The admin settings toolbar controller no longer fits the rest of the admin settings screen. It still expects the old navigator type and the old menu callback name, and it checks the "circle has pending admins" flag through an unclear helper that the screen is dropping. It should work with the activity's current wiring and keep the same menu behaviour: while an admin change is pending, every accept and decline item stays hidden.

Today the controller keeps the activity and an `AdminSettingsNavigator` as properties and overrides `onCreateMenu` from `AcceptDeclineMenu`. On each rebuild it inflates `accept_decline_menu` in full and trims it. To decide whether to hide all items it calls `w.b(viewModel.circleHasPendingAdmins.value)`, an imported helper whose name says nothing about what it does. The activity now resolves an `AdminSettingsCloser` from `currentScope`, calls `toolbarController.inflateMenu(menu)` and no longer imports `m1.a0.w`. The controller has to follow on all three points, or it no longer lines up with the activity and its base class.

I'll take the navigator as `AdminSettingsCloser`. `activity` becomes a plain constructor parameter passed to `AcceptDeclineMenu`. The body still uses `activity.menuInflater`, so the base class probably exposes `activity` itself, and I need to check that. `onCreateMenu` becomes an override of `inflateMenu`. The pending check becomes `value?.isTrue() == true`, which uses the `OptionalBoolean` API directly, the same way `PendingAdminsObserver` does. With this form, a null LiveData value counts as "not pending". I still need to confirm that `w.b` treated null the same way. The Koin definition that builds this controller probably needs its constructor types updated too. A test should pin down three cases: with pending admins true, all three menu items are hidden; with false or null, the accept items follow the apply status.